On Android 13 and newer, tapping to pick a document or picture for upload in the document window does nothing useful. The app waits for a storage permission that is never granted there, so uploads are blocked. The picker should open directly on those versions.

Today checkWriteExtraStoragePermission opens the chooser at once only below Android 6.0. For REQUEST_CODE_FOR_CHOOSE_FILE it calls ZegoDocumentUploadUtil.startChooseFile, and it has a branch for REQUEST_CODE_FOR_CHOOSE_PICTURE. On every newer version it goes through the runtime permission path for external storage. From Android 13 (TIRAMISU) on, the system no longer grants that storage permission to apps. The request probably comes back denied or never prompts, so the chooser never opens. The system picker doesn't need that permission anyway, since it returns URIs the app can read.

I'll widen the existing early-exit condition to also cover SDK_INT >= TIRAMISU, so both version ranges share the same direct-open branch. I prefer this over requesting the newer media permissions, because the picker needs none and asking would add a prompt for nothing. I'll update the comment to say why. The permission-result handler probably stays as it is, but it still needs a look. The manifest may also still declare the old permission, which is harmless. A test should check three things for both request codes: on API 33 and up the chooser starts without any permission request, on API below 23 the behaviour is unchanged, and versions 23 to 32 still ask for the permission.